The storage migration helper opens the database through its own holder instead of the shared accessor that the rest of the app now uses. It could end up with a separate instance. Other code also has no way to reset the cutover failure backoff after a migration succeeds.

Before any rows are copied, the migration helper gets its database from AppDatabase.instanceHolder.getInstance and opens writableDatabase so Room creates or upgrades the schema. AppDatabase now extends RoomDatabase and builds through Room.databaseBuilder. Its companion's getDatabase caches one instance keyed by databasePath and writes the path before the instance. If the helper goes through a different holder, it can probably build a second instance on the same file, with its own callback and migration state. I want the cutover to share the instance the rest of the app uses, so I switch to getDatabase. Whether instanceHolder still exists, or has other callers, still needs a look.

clearCutoverFailureState is private today. Code outside the helper that sees a successful cutover probably needs to reset the backoff as well, so I drop the private modifier. The helper object stays internal, so the function is still module-only. The function deletes the failure state file inside runCatching, and deleting a missing file just returns false. Calling it twice or with no state file is therefore harmless. A test should check that the helper's database is the same object that getDatabase returns, and that clearing the state when no file exists does not throw.